The shared "current time" field on MainActivity has the one-letter name A. It is public and read from other classes, such as the fragment and the tests, so anyone reading those call sites cannot tell what it holds. It should get a descriptive name that says it is the Calendar snapshot set by initialize.

MainActivity holds a public static Calendar named A. initialize() sets it to Calendar.getInstance(), and updateAlarms clones it and adds one day to schedule the next all-day alarm check. TordeLiaFragment assigns its own calendar field straight to MainActivity.A, both at view setup and in the click handler that calls initialize(). Its plus and minus buttons then change that same shared object, which is on purpose. The test also sets MainActivity.A directly to pin a date. Only the name is wrong. The behaviour is fine, so I'm renaming the field to calendar and not wrapping it in a getter or changing how it is shared. A getter would still expose the same object, and the test's set call would work just as well through it.

Every reference has to move together: the field declaration, initialize(), the clone in updateAlarms, the Javadoc that names the field, the fragment's two assignments, and the fragment comment that explains the aliasing. The test's set call must also change. Nothing should change in behaviour, so the existing test, with its updated reference, is enough to confirm the rename. I should probably search the project for any other uses of MainActivity.A.